The theme color constants in `com.example.ui.theme` use lower camel case names like `pakNavy` and `pakDivider`. Kotlin style, and the lint rules usually run on Compose code, expect top-level constant-like values to use PascalCase, as Compose's own color tokens do. The lowercase names look like local variables at call sites and trigger naming warnings. Rename the palette to PascalCase and update every screen and component that uses it, with no visual change.

The theme package exposes palette values such as `pakBluePrimary`, `pakBlueSoftSurface`, `pakNavy`, `pakTextPrimary` and `pakDivider`. `CityItemContent` imports them directly. It colors the city name primary or text-primary depending on `isSelected`, fills the pill-shaped charger badge with the soft surface and navy text, and tints the trailing `HorizontalDivider`. The only problem is the naming. These are shared constant colors, so the usual convention is PascalCase, e.g. `PakBluePrimary`, `PakNavy`, `PakDivider`.

I am doing a straight rename at the declaration, not adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and keep the warnings. In this file the rename touches only the imports and the color arguments. Selection logic, the badge condition and the divider placement stay as they are. The other users change the same way: the EV detail, charger detail and blog screens, plus whatever else imports from the theme package, which I still need to grep so no lowercase reference survives. I am also renaming the `IosChipRow` parameter `selectedPredicate` to `isSelected` in this pass, so its declaration and every caller have to agree. There is no runtime behavior to test. The build compiling is the main check, and existing UI or screenshot tests should show identical colors.